PropertyReference.hashCode relies on a helper in an unrelated Android support-media package with an unclear name, and the class imports UserAgentDefaults from the web package, where it no longer belongs. The hash should be computed directly and stay consistent with equals.

At present hashCode delegates to android.support.v4.media.b_2.e, passing this.name, createOwner().hashCode() * 31 and 31, then adds this.signature.hashCode(). The helper's name says nothing about what it does, and it ties a reflection class to an unrelated media package. It probably returns (seed + name.hashCode()) * 31. I plan to write that out inline: (createOwner().hashCode() * 31 + name.hashCode()) * 31 + signature.hashCode(). That keeps the same combination of owner, name and signature, as far as I can tell, and removes the dependency. The receiver stays out of the hash, as the existing comment says, so hash and equals stay consistent. The UserAgentDefaults import also has to point to the defaults package instead of web.

Owner hashing comes from whatever createOwner returns. For a ClassReference, that hash depends on jClass alone. A test should check three things. Two references with the same owner class, name and signature but different receivers must have equal hashes. Changing the name or the signature should normally change the hash. The exact formula should be pinned against a hand-computed value. Other callers of the b_2 helper still need a look before it can go away.